The GCM message handler that receives incoming commentary is cluttered with redundant work. It calls toString() on values that are already Strings, and it copies the user ID into an extra local variable. Its local names are also unclear (commentT, userIDT), which makes it hard to see which field is which. The same kind of noise turns up elsewhere, such as needless casts, temporary variables that are returned straight away, and a nullable Long check on a primitive. I want this cleaned up so the code reads plainly, with no change to what messages are accepted, stored or shown.

Right now the handler reads "t", "uid" and "n" from the extras into commentT, userIDT and commentName. It drops the message unless all three are non-null. Then it goes on to call toString() on commentName, on the optional "l" location, and on the "ts" string before Long.valueOf. It also builds opUserID from userIDT.toString() and passes commentT.toString() both to the CommentItem and to sendNotification. Every one of these values comes from extras.getString, so each toString() is an identity call. Each one is guarded, either by the earlier null check or by its own null check, so removing them changes nothing.

I'll rename the locals to commentText and commentUserID and drop the toString() calls and opUserID. The renamed variables then go straight into CommentItem and sendNotification. Some behaviour has to stay exactly as it is. A missing "ts" still leaves ts at 0, and a present one still goes through Long.valueOf, so a malformed value still throws as before. The comment is still added to myApp.comments before the pause check. A null location is still passed as null. I considered adding more validation, such as catching the parse failure, but that would change behaviour, and this pass is meant to be behaviour-neutral.

The same tidy-up applies in other places. In ChatAdapter, getTimeStamp returns a primitive long, so boxing it into a Long and checking for null is pointless. A plain long with time > 0 is enough. In MainActivity, the (Map) casts on ServerCommunicator results and the temporary status and regID variables can go, along with the now unused Set import. In ServerCommunicator, the Boolean error declaration can be merged with its assignment. Tests should confirm that messages missing "t", "uid" or "n" are still dropped, that a missing "ts" yields 0, and that the stored CommentItem and the notification text still carry the same values.